The JiBX binding methods in the pain.001.001.03 model classes are hard to read. In CreditorReferenceType1Choice and its sibling classes, the bound object is passed around under the opaque name a_. The newinstance methods copy it into a redundant local inst_ before the null check. The parsed code text sits in a variable called reg, which says nothing about what it holds. I want these methods renamed and simplified so they read clearly and look the same across classes. Unmarshalling and marshalling behaviour must stay exactly as it is, since other classes call these static methods directly.

Right now JiBX_binding_newinstance_1_0 takes a_, copies it into inst_, creates a new CreditorReferenceType1Choice when inst_ is null, and returns inst_. The copy adds nothing, because reassigning the parameter itself has the same effect. The unmarshal method pushes a_ as a tracked object and reads the Cd element text, trimming it with WhitespaceConversions.trim. It stores the trimmed value in reg, then sets Cd to null or to DocumentType3Code.valueOf of that value. After that it pops the context and returns a_. The marshal method pushes a_ and writes element 3 "Cd" from getCd().name(). None of this logic is wrong. The names just hide what each piece is.

I will rename the parameter to obj in all three methods and rename reg to text. In newinstance I will drop inst_ and reassign obj directly. The result is the same: the passed instance is reused when it is non-null, otherwise a new one is created. I considered the ternary form Purpose2Choice and PostalAddress6 use, but the two-line null check is just as clear. The existing comments about trimming before valueOf, and about getCd() having to be non-null before marshalling, stay accurate under the new names, so I keep them.

The rename is local to each method, so callers that pass arguments by position are unaffected. The same convention has to reach the sibling classes: CreditTransferTransactionInformation10, Purpose2Choice, PostalAddress6 and probably others, including their @param javadoc. Where a class casts ctx to IUnmarshallingContext just to call isAt, I can call it on ctx directly and drop the import. A round-trip test should pin down several things. A reused instance is returned as the same object. Padded Cd text still maps to the right enum constant. Marshalling produces the same XML as before.